The game information screen shows its empty state whenever either the notice list or the message list comes back empty, even if the other list has items. Users with only notices, or only messages, see nothing at all. The empty state should appear only when both lists are empty. Otherwise, whatever notices and messages exist should be shown, notices first.

Right now, in the requestId 303 branch, the code treats a null GInformationInfo, an empty getMeterialNoticeList(), or an empty getMeterialMsgList() as grounds to call setDataListAndRefresh(null). The OR across the two list checks is the bug: one empty list hides the other. The existing comment even describes this behaviour. I'm changing the condition so the empty state fires only for a null response or when both lists are empty. The comment needs updating to match.

Once a single empty list no longer returns early, the addAll calls can be reached with a list that isEmpty reports as empty. That list could be null, and adding a null collection would throw. So I'm guarding each addAll with its own emptiness check rather than assuming both are non-null. The ordering stays the same: notices, then messages. A test should cover notices-only, messages-only, both empty, both null, and both populated.